Two problems exist in the RB screen. First, opening it from a fragment (via startForResult or startForResultEdit with only a fragment) builds the intent without any context, so the launch fails. Second, after the activity is recreated, the restored fragment gets replaced by the initial flow again, which loses the user's place. Fragment callers should be able to launch the screen, and recreation should keep the restored screen.

Both startForResult and startForResultEdit build their Intent with `activity` as the context. When a caller passes only a fragment, that context is null. The fragment branch then starts an intent that has no valid context behind it, and the launch breaks. The fix I want is for the intent to use `activity ?: fragment?.context`. That keeps the activity path exactly as it is and gives fragment callers their host context. If the fragment is detached, its context is still null. That is an edge case the caller has to avoid, and I'm not inventing a fallback for it here.

In onCreate, the fragment saved under the "fragment" key is restored with replaceFragment, without adding a back stack entry. After that, navigationType is always observed. The ViewModel probably re-emits the navigation type (the comment points to initNavigation), so onFlowSetup runs again and replaces the restored fragment. I'll keep the restored fragment in a local variable and only subscribe to navigationType when nothing was restored. I prefer this to adding a guard inside onFlowSetup, because on a fresh start and on a restore without a saved fragment the flow still sets up normally. Tests should check three things: a recreated activity keeps its saved fragment, a fresh start still reaches onFlowSetup, and launching with only a fragment produces an intent aimed at RBActivity.